The meetup user info binding no longer lines up with its base binding and the relocated click-listener class. Its setter for the room fragment's view callback has the wrong name and the listener import is stale, so the binding fails to build or bind. Both need to match.

MeetupUserInfoBinding extends MeetupUserProfileBinding and marks its callback setter with @Override. Today that method is called setViewCallback. It stores the MeetupRoomFragment2.ViewCallback into mUserProfile and raises dirty bit 0x4. The field it writes is mUserProfile, so the base probably declares the setter for that variable as setUserProfile. If so, @Override makes the current name a compile error, and callers going through the base type never reach this implementation. The file also imports SourcedClickListener from listeners, but that class now lives in app.callback2.

I will rename the method to setUserProfile and keep its body as it is, so the field and the 0x4 flag stay the same. I will also point the import at app.callback2.SourcedClickListener. I am not renaming the base, because the other bindings being aligned follow the same pattern: they match the base's generated names, such as setIsLandscape and the m-prefixed fields. Any caller still using setViewCallback needs checking. A test should set the profile through the base type and check that the next rebind uses that callback.